The onboarding location page doesn't build. Its view model and screen call event types, back-handler members and component parameters that don't exist, and its Allow and Skip buttons fire unrelated full-image events. The page needs to compile, with Allow requesting location permission and Skip going home.

The view model's obtainEvent takes a components.EventVM, but the screen hands it app.state.UiEvent values. It matches on an OnboardingLocationEvent type with AllowClicked and SkipClicked. The sealed class that actually exists is OnBoardingLocationEvent, with SkipClick and CheckLocationPermission. It also calls systemBackValue on BackHandlerEvent.ClickSystemBack, and that member is probably named systemBack instead. I'll import UiEvent under the EventVM alias so the signature keeps its name. I'll match on OnBoardingLocationEvent.SkipClick and add an AllowClicked object to the sealed class, because no existing case fits Allow.

Other pieces have to change alongside this. In the screen, the tab bar's right button and the main button currently send FullImageViewModel objects, and they need to send SkipClick and AllowClicked. The parameter names for tabBarLayout, the tab bar config, autoResizeText and mainButton need correcting. The resource accessors the screen imports need to exist. AccountRepository needs onboardingPrefs and hasLocationPermission. The onResult overload of loadPeople goes away, so OnBoardingFinishViewModel calls the two-callback form with an empty errorCallback. A test should check that SkipClick opens home, AllowClicked requests permission, and system back passes handleBack's result to systemBack.